The album photos screen only ever shows its first page. An album with more than one page of photos never gets past it, because dragging to the end of the list doesn't bring in the rest, and a newly loaded page would replace what is listed rather than follow it. People with large albums should see every photo as they scroll. We need a test that opens an eleven-photo album, drags to the end like a person would and sees the second page added after the first. The feed tests already have that gesture, but only inside their own test class.

In the feed test class, a private `drag(list: RecyclerView)` fakes a person's drag. It checks the list is shown and has height with `assertTrue`. It dispatches ACTION_DOWN near the bottom edge, two ACTION_MOVEs (to half height, then to -50_000) and ACTION_UP, each event 16 ms apart, and then calls `AppDriver.idle(1000)`. It is used twice: for the district Explore list's next page and for the paged home feed. The album photos test lives in the profile test class and needs exactly this gesture on `rvPhotos`. Copying it there would leave two copies to drift apart. `AppDriver` already holds the shared person-like actions such as taps and idling, so the helper belongs there as `AppDriver.drag`.

When I move it, I widen the parameter to `View`, since it only uses `isShown`, `height`, `width` and `dispatchTouchEvent`. The precondition becomes a thrown `AssertionError` with a readable message instead of `assertTrue`, which keeps `AppDriver` free of test assertion imports (probably it has none now). The private helper and the `MotionEvent` import go away from the feed tests, and both call sites switch to `AppDriver.drag`. Their expectations stay the same, so those tests pin down that the gesture behaves as before.

The app side also has to change. The photos fragment needs a scroll listener on `rvPhotos` that asks for the next page. It has to collect results across pages, clearing them only when `pageListCont` is 1, and read `total_pages`. It must reset `pageListCont` to 1 on resume and after a delete, otherwise a stale page number would be fetched. The new profile test should wait for 10 items, drag, then wait for 11, which shows that the second page is added to the first rather than replacing it.